The chat list sometimes shows duplicated or misplaced threads, or skips a page. This happens because loads can overlap: the fragment loads both when its view is created and when it resumes. A response should be applied according to the page it actually requested, not whatever the current page happens to be when it arrives. Paging should then continue correctly from that page.

The request itself is safe, because chatPage is read when the call to getMessages is built. The response callback is the problem. It decides whether to replace chatThreads and build a new adapter, or to append, by checking chatPage == 1. It then advances with chatPage++. Since onViewCreated and onResume both trigger a load, two requests can be in flight at once. If the first one to return bumps chatPage, the second sees a page number that doesn't match its own data. A page-1 answer can then be appended instead of replacing, and the counter advances twice.

I'll capture the page in a local requestedPage before building the call. The callback will use that local for the replace-or-append decision. It will also set chatPage = requestedPage + 1 rather than incrementing, so overlapping page-1 loads both leave chatPage at 2. The chatLastPage guard stays as it is. Cancelling the earlier call would also work, but keying on the requested page is simpler and local. Whether chatCall is cancelled elsewhere still needs a look. A test should fire two page-1 loads and check that the list holds a single copy of the threads and that chatPage is 2.